The exoplanet system test in SimulationenTest claims to check that the planets sit on their orbits, but that claim rests on a trick. The fixture gives the planets absurdly long orbital periods so that they stay near perihelion. The test then compares single pixels a fixed distance left of the star with the centre of the gas planet image. This ties the test to details of the orbit calculation and the sprite layout rather than to visible behaviour. The test should check only what it can honestly pin down, which is that the window draws the star where expected, and its name should say so.

The test exoplanetensystemZeigtPlanetenAufIhrerBahn builds an ExoplanetenService, opens the system view for Teststern and checks three things. The first is that the pixel at sternX, sternY matches the centre of the yellow_star image. The second is that the pixel 1.5 AE to the left matches planet_with_ring_system, which is planet b at a(1 − e). The third is that the pixel 0.45 AE to the left also matches planet_with_ring_system, which is planet c. The two planet checks only work because the fixture sets b's period to 1e14. A comment there says the periods are so long that the mean anomaly is almost 0.

This is an assumption about how the simulation turns a period into a position at start-up. It also assumes that both planets land on exactly the star's row and on the exact pixel. The star is drawn from the same proAE scale, but its position does not depend on any orbital phase. That makes it the one check I can keep without relying on those internals.

I keep the star check as it is and drop the two planet pixel checks. I rename the test to exoplanetensystemZeigtDenStern so the name no longer promises an orbit check. The Teststern b fixture keeps its values, because other tests probably use its discovery year, method and mass. Only the comment about perihelion goes, since nothing relies on that reasoning any more.

The remaining check still needs sternX to be computed as 1.5 · proAE + 50 and sternY as half the height. It still needs the window to be closed in the finally block. I should run the remaining simulation tests afterwards, to make sure no other test quietly depended on the perihelion assumption.